Several local variables in the app preferences helpers have names that say nothing about what they hold, such as str, string and jSONObject. This makes the methods harder to read and review. I want them renamed to describe their contents. Behaviour, return values and defaults must stay exactly the same.

In getGlobalString, the result is kept in str and the raw read in string. The method starts from defaultValue, reads the key from the global prefs with a null fallback, and overrides the default only when the stored value is non-null. I will call these value and stored, so the fallback logic reads at a glance. In the site-ids method, jSONObject holds either a parsed object, null when no JSON string was found, or an empty object when parsing throws. siteIds says what that is. I keep the control flow as it is, including the catch that discards e.toString() and the null result when siteIdsJson is null. This is a rename only.

Similar renames are being made in other classes, such as path2 and receipt. The risk is small, but I need to make sure no new name shadows a field or clashes with another local in the same scope. The code must compile unchanged. Existing tests, or a quick check of a missing key, a stored key and malformed JSON, should give the same results as today.